Several static tables in GameConstants have names that misdescribe their contents. mapLayers holds shop stock, mapTiles holds level-up gains, and mapIndex holds global settings used to size arrays. Others are mislabeled the same way. The names should describe the data so readers aren't misled when touching shops, levelling or setup.

GameConstants holds the data loaded from the info bin files, but the field names point readers the wrong way. mapLayers is filled from info3.bin as per-record lists of id/value pairs, which is shop stock. mapTiles holds rows of eight shorts from info4.bin, which are level-up gains. mapIndex is a 14-entry table whose slots size npcScripts, midiPlayers, heroes and partyOrder, so it is really settings, and mapCells is general map info. The same problem applies to entries/actorData (skills and their stages), glyphWidths (command sizes) and messages (start events).

I am renaming only, not changing types or load order, so any file offsets stay the same. Every reader and writer has to follow: the loader in MainCanvas and the static initialisers in Screen and GameScreen, plus probably other users I still need to grep for. A build that compiles cleanly, with arrays sized and filled exactly as before, is the check.